The smart-home prompt in ClientHelpers, and other dialogs across the app, refer to the alert dialog builder by a `$`-joined class name that does not match how the nested builder type is reached. That probably keeps these sources from compiling. All these call sites should build their dialogs through the standard nested builder of MLAlertDialog, so the app builds and the prompts still show.

ClientHelpers imports `com.xiaomi.router.common.widget.dialog.MLAlertDialog$Builder` and creates the prompt with `new MLAlertDialog$Builder(context)`. The prompt's message depends on `NetworkUtils.isWifi(context)`, and Continue opens the download page and sets downloadPrompted. Java source reaches a nested class through its outer type, so this reference probably fails to resolve. Other call sites have the same problem, and some of them also point at a `common.dialog` package instead of `common.widget.dialog`. The fix is to import the outer MLAlertDialog and write `MLAlertDialog.Builder`. I could instead import `MLAlertDialog.Builder` directly, but some call sites already import MLAlertDialog itself, so qualifying through it is the smaller and more uniform change.

The chained calls keep the same message choice and button wiring. Some files will end up importing MLAlertDialog twice, and that duplicate still needs a look. I should search the project for any remaining `$Builder` references. A test here is mainly a successful compile, plus a check that the prompt still shows the Wi-Fi or cable hint correctly.